The MainActivity tests that start the app as a VIP and then wait for the first onboarding mission record are flaky. When the activity is created, it asks for the membership plan. When it is started, it syncs the onboarding checklist. These two answers can come back in either order. The first mission is only counted against a plan the app already holds, so when the checklist answers first, no record goes through the queue and the test waits in vain. These VIP-start tests need to pass reliably, whatever order the answers arrive in.

Right now the logout test builds MainActivity with Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and visible back to back. It does this twice, for two users who were each granted VIP. After each start the test calls awaitRecord, which expects the SQS message count to rise above its earlier value. The count only rises if the membership plan has arrived before the checklist sync on start reports the first mission. Nothing in the test enforces that ordering, so the record sometimes never comes.

My fix is a small helper for these tests. It creates the activity and idles until controller.get().mKonoMembershipManager reports hasVip. Only then does it continue with start, postCreate(null), resume and visible, and it returns the activity. This keeps the test honest about the app's real rule: it does not fake the plan or count the mission itself, it just orders the steps the way a real VIP start settles. Simply waiting longer in awaitRecord would not help, because once the checklist has been answered without a plan, the mission is probably never counted afterward.

Both VIP starts in the logout test use the helper. The expired-session start stays on plain setup(), because it does not wait for a record. OfflineJobsTest has a similar problem: download reads the plan the app holds, so after EventRoute.main() it should idle until hasVipMembership. The test should pin down that a VIP start always produces the mission record.